ShowErrorAction gets its own class name for the CYNVE0002E log message by resolving the class from a hard-coded string through a cached static field and a reflective loader. The logged name should come straight from the class itself. This removes the brittle string, which can silently drift if the class is renamed, and removes the needless per-call check. The same cleanup is going on in sibling classes.

Right now processRequest logs CYNVE0002E at error level, and the logger's class-name argument comes from the static field showErrorActionClass. If that field is null, it is filled by loadClass("com.welnomex.ve.common.ShowErrorAction"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is a lazy, unsynchronized cache of a Class object that the compiler can give us directly. A class literal, ShowErrorAction.class, cannot fail at runtime for this class, is checked at compile time and follows any rename. I could keep the cache and only fix the string, but that keeps a useless field and helper. So I'll drop both loadClass and showErrorActionClass.

Before deleting them I still need to check that nothing else references ShowErrorAction.loadClass or the field. Both are package-private and static, so callers could exist in the package. ShowPageNotFoundAction and SupportedFeatureHelper get the same treatment. A test should confirm that CYNVE0002E is still logged with ShowErrorAction's fully qualified name and method "processRequest".